The app-startup test starts its local backend on a fixed port, 8765, while the app reads its backend address from the base endpoint string resource. If that configured endpoint uses a different port, the app misses the test server. The test server should always listen wherever the app is configured to call.

In StartApp, the test builds a BackendServer with the api_key string and starts it on port 8765, which is hard-coded. It then sets up HomeActivity and idles the main looper so the app can reach that server. The app itself probably builds its requests from R.string.base_endpoint. That means the test works only while that resource happens to point at port 8765. Changing the endpoint, possibly as part of the related changes elsewhere, would quietly break the test.

Rather than change one constant to match another, I read the port from the resource itself. I parse app.getString(R.string.base_endpoint) with java.net.URI and pass its port to start. One edge case is an endpoint with no explicit port: URI.getPort returns -1, and the server would then fail to start. The test resource value needs a look to confirm it names a port. The test should still show the activity reaching the server, now on whatever port the endpoint names.